The beacon spot test keeps its own copies of helpers that the spot page and page C tests already have: one that collects the map's markers, one that reads which image a marker shows, and the ad hoc way it opens a spot page, taps the bubble and reads the title. That copy includes a blind half-second sleep. These duplicates can drift from the shared versions and make the test slower and harder to read. The test should check exactly the same things as before, but through the project's existing shared test helpers.

The beacon test in SpotDetectionTest has two package-private static helpers. `markers(Activity)` walks the children of `R.id.container` and keeps the ones whose class is exactly `ImageView`. `markerRes(View)` casts a marker's drawable to `BitmapDrawable` and asks Robolectric which resource the bitmap came from. The test also builds `ListDataPage` by hand with `Robolectric.buildActivity(...).setup().get()`, then waits a fixed 500 ms with `TestSupport.waitFor(500, () -> false)`. It finds the bubble by taking the container's last child, and it reads the title by casting `R.id.title` to a `TextView`.

SpotPageTest already has `onMap`, which does the same container walk. Its comment says the markers are plain ImageViews and the bubble a plain TextView. PageCTabsTest probably has a `resOf` that reads a marker's resource id in the same way as `markerRes`. SpotPageTest also seems to have `start` for launching a spot page from an intent and `title` for reading its heading. Keeping a second copy of each in this file is the real problem. If the way markers are drawn or the page is started ever changes, this test would quietly test a stale idea of the map.

So I drop `markers` and `markerRes` and call the shared ones instead. The one thing in the way is that `onMap` takes a `ListDataPage`, but here I also need it on page C, which is a different activity. I widen its parameter to `Activity`. It only uses `findViewById`, so nothing in SpotPageTest needs to change. I prefer that to adding an overload or a cast. With the two helpers gone, the `BitmapDrawable` and `ViewGroup` imports are unused, so they go too. `ImageView`, `TextView`, `View` and `List` are all still used. I should check whether `ArrayList` still has other users in the file before touching that import.

The bubble lookup changes from "last child of the container" to the first `TextView` that `onMap` returns. This is also more honest, because it picks the view by what it is, not by its position. It is right only if the map holds exactly one plain TextView when the bubble is open. The comment in SpotPageTest says so, but I'll confirm the first match is the bubble on page C too. Because `onMap` filters on the exact class, any TextView subclass on the map won't be mistaken for the bubble. Swapping the manual build plus sleep for `SpotPageTest.start` assumes `start` waits for the page to load its markers. I still need to check that it does. If it doesn't, the next `onMap` call could see an empty map and the size check would fail.

The assertions themselves stay as they are. On page C, after sorting, the second marker is `R.mipmap.beacon` and the third, Royal Palace, is `R.mipmap.beacon_selected`. On the spot page there are exactly two markers, plain then selected. The selected one sits at `12 + 130 * 0.925f - 50` within 0.5 px. Back home, after the advertised beacon frame, the title reads "Royal Palace", and tapping it opens a spot page with that title, now read through `SpotPageTest.title`.

What the test should pin down is unchanged. The beacon's spot is marked after page C has sorted the spots. The bubble leads to a spot page that shows and marks that spot at the right pixel. The home title opens the matching spot page. After the refactor I'll run SpotDetectionTest together with SpotPageTest and PageCTabsTest. That confirms the widened `onMap` signature breaks no existing caller and that the beacon test still passes without the fixed wait.